Restarting the slideshow must leave the database as the user left it. Defaults (the starter playlist, the screen layouts, the admin account) belong only in a brand-new database and must not come back or pile up on later starts. If the database file is damaged, for example after a power cut, startup should restore it from the last good backup instead of failing or starting empty. A signage box often runs unattended, so losing its playlists on a bad shutdown is costly.

The current test in DatabaseManagerTest covers only the first start on a fresh data folder. It checks that `loadDatabase` creates exactly one ADMIN user and that `schema_version` holds version 1. Nothing checks what a second `loadDatabase` on existing data does, or what happens when the file on disk is unreadable. Those are the two cases that matter on a real device, so I want a test that fixes both.

The test loads the database and creates a "Kept" playlist. It then loads again and asserts that nothing was re-seeded: two playlists (probably the one default plus "Kept"), two screen layouts and one access user. Next it calls `closeDatabase` and overwrites `FileConstants.DATABASE_FILE` with 4096 zero bytes, which is about the worst corruption short of deleting the file, and loads once more. After that, "Kept" must be found by name and the playlist count must still be two. Recreating an empty database on a read error would let startup succeed, but the user's data would be lost without a trace. The "Kept" check rules that out.

The recovery path depends on a backup existing before the file is damaged. I still need to check when the manager writes it (on load, on close, or both) and where it keeps it. If the only backup were taken right after the damage, the restore would copy garbage back. Restoring must also not re-run the default seeding, or the count of two catches the duplicate. The test shares its temp-folder setup through `FileConstants` with the new DAO and schedule tests, so each run starts from a clean folder.